The procedure that reads one financial entry by id currently returns the entry, its means of payment, and its plan's key. It does not say which carriers the plan assigns to the down payment and to the installments. Saving a crediário sale's wallet rows needs those carriers, because each installment should be filed under the carrier of the entry's plan. Right now callers would have to look the plan up again themselves. The entry it returns should also carry the plan's down-payment carrier id and installment carrier id, and should read 0 when the entry has no plan.

Right now dp_financeiro runs one cursor, P0FN2. The cursor selects the Financeiro row by Fin_Id, left-joins Meio on Fin_MeiId and Plano on Fin_PlaId, and copies the columns into the Sdt_Financeiro result. From the plan, the only thing it copies is Pla_Chave, through setgxTv_SdtSdt_Financeiro_Planochave. The Plano table also holds the carrier ids for the entry and for the installments, Pla_PorEntradaId and Pla_PorParcelasId. No caller of this procedure can see them.

The need comes from installment credit. gravacarteira writes one wallet row per installment, and those rows belong under the carrier the entry's plan names. The updated InstallmentCreditTest runs a crediário sale paid with a carnê on plan 11 and reads the entry back through dp_financeiro. It then passes the result to gravacarteira. So the carriers have to arrive in the SDT that gravacarteira already receives. I could add a second lookup inside gravacarteira by Fin_PlaId, but that would duplicate a join the cursor already makes. Widening the existing cursor costs one extra pair of columns and keeps the single read that the payment pages already use.

This procedure's own changes are small. I declare two short buffers, P0FN2_Pla_PorEntradaId and P0FN2_Pla_PorParcelasId, and initialise them in the same initialize block as the others. I append them to the end of the buffer array passed to DataStoreProvider so that their positions line up with the cursor. After Planochave, I copy them into setgxTv_SdtSdt_Financeiro_Portadorentradaid and setgxTv_SdtSdt_Financeiro_Portadorparcelasid. The class comment should say that the plan now brings its key and its carriers.

Several other places must change in step. The SELECT in dp_financeiro__default gains T3.Pla_PorEntradaId and T3.Pla_PorParcelasId after T3.Pla_Chave. getResults then reads result columns 29 and 30 with getShort into buffers 28 and 29. The positions are strict: if the buffer array order and the column order differ, values land silently in the wrong field. Sdt_Financeiro also needs the two properties and their setters, and that still needs a check. Using short assumes the carrier ids are smallints in Plano, and the column types are worth confirming.

Edge cases come from the left join. If the entry has no plan, T3 is null, and getShort most likely yields 0. That fits the convention that 0 means "none", the same convention the procedure uses for Id when the entry doesn't exist. Probably gravacarteira must then decide what to do with carrier 0 for a crediário entry. If no row matches the id at all, the loop body never runs and the result keeps its defaults. A plan that sets only one of the two carriers should come back with the other as 0, and the two must not be mixed up.

The test should pin the full path. The sample supervisor signs in and types a sale of 37.80. It is paid with the sample's carnê in three installments of plan 11. The test then reads the entry through dp_financeiro and saves it with gravacarteira. It should assert that three wallet rows exist, that they sum to 37.80, and that their carrier is the plan's installment carrier. A narrower check that dp_financeiro returns both carrier ids for that entry, matching the Plano row, would catch a column or buffer misalignment directly.